The legacy REST model classes in com.drasavel.restapi.legacy.services.model, such as AlbumObject, RoleM and SectionM, import com.google.api.client.util.l_2, annotate their fields with @l_2, and extend k5.b_2. These names are unclear and do not match the public Google HTTP client API, so the classes are hard to read and probably fail to build against the standard library. The JSON mapping should use the library's real field-key annotation and JSON base class, and every wire name such as "content", "id" and "audio_count" must map exactly as it does today.

Today every model class in this package follows one pattern. It imports com.google.api.client.util.l_2, puts @l_2("…") on private fields to bind them to JSON keys, and extends a base type named k5.b_2. In AlbumObject this covers fourteen fields, from albumContent bound to "content" through videoCount bound to "video_count". Lombok @Getter exposes each one. The naming is unclear. From how they are used, l_2 acts as the field-key annotation the Google JSON parser reads, and b_2 acts as the generic JSON container these models inherit from. The readable public names for those roles are com.google.api.client.util.Key and com.google.api.client.json.GenericJson. The fix is to use those names directly.

I plan to change only the symbols and leave the data untouched. In each class the import becomes Key, every @l_2 becomes @Key with the same string argument, and the superclass becomes com.google.api.client.json.GenericJson. I'll write that fully qualified, since I'm not adding an import for it, which keeps the edit small. Another option would be a local alias or wrapper type named like the old one. That only adds indirection, and because the old names are the confusing part, I'd rather drop them. The value = "…" form used in UserLikeM, WebPackageM and UploadAttachmentPermissionObject keeps that form, which behaves the same as the positional argument.

The same change has to reach every class in the package: RoleM, RoleObject, PollinUpdateM, UploadedFileId, AttachmentEmbeds, UserLikeM, WebPackageM, SectionM, RubricRatingObject, RubricGradeObject, UploadAttachmentPermissionObject, UploadAttachmentM, USOGradesM, and probably others. If any class is missed, it will still reference the old symbols. I also need to check for callers outside these models that use k5.b_2 or l_2 directly. For example, code that casts to the base type or calls methods inherited from it needs to work with GenericJson instead. Any field with no annotation, or code that relies on unknown keys being kept, should also get a look, because GenericJson stores unknown keys itself.

A test should parse a sample JSON payload into AlbumObject and confirm that each getter returns the value under its snake_case key. That includes nested types like LinksObject and the ArrayList<AlbumObjectContent> list. It should also serialize a populated UploadedFileId or UploadAttachmentM and check that the output uses the same keys as before. A quick build of the whole package would catch any leftover old symbol.